The parameters of RankedCard have vague names, and the countries card passes an unnamed `false` in the middle of named arguments, so it is hard to tell what that flag controls. Rename the parameters to say what they do, and name every argument at both call sites so the stats screen reads clearly.

RankedCard is called twice in StatsBody, once for genres and once for author countries. Both calls pass named arguments `entries`, `palette` and `emptyText`. The countries call also passes a bare positional `false` before `more`, the lambda that builds the "Показать все N стран" label. The names say little about what each value does. `palette` is really the set of bar colors, `more` is the label for expanding the list, and the bare boolean has no name at all. I'm renaming them to `items`, `barColors`, `emptyNote`, `cycleColors` and `expandLabel`, and naming the boolean at the call site so the argument explains itself.

The renames have to happen in the RankedCard declaration and in its body, which is outside this file. I need to check that `cycleColors` really is the parameter in the boolean's position and that I keep its meaning and default. Any other callers or previews probably need the same renames. Nothing at runtime should change, so the genres and countries cards should render as before. A compile and a visual check are enough here.